On a member's profile, the posts section shows a "View all posts" link, but tapping it does nothing. It should open a screen that lists all of that member's posts, not only the few shown in the profile section, so people can browse everything the member has posted.

ProfileContentView finds mViewAllText in its setup, next to the progress bar and the dividers, but never gives it a click listener, so the link does nothing. The same view serves more than one content type through mContentType, and it holds the member in mMembership. Only posts have somewhere to go, a per-member posts screen that takes the membership id. So the handler checks that mMembership is set and that mContentType equals ContentTypes.post.toString(). If the membership is not set, or the view holds another content type, the tap stays a no-op and does not crash. I set the listener once at init, not on each load, and read the fields at click time, so a membership or type set later is still picked up.

The new MembershipPostsActivity needs a newIntent factory and a manifest entry. ProfileContentView is probably not in any screen yet, so the test hosts it alone. It sets a membership and content type "post", loads, clicks view-all, and checks that the posts screen opens with only that member's posts.